The update-check code is very hard to read and maintain. It drives the in-app update library through names like `h.b.a.a.a_2`, `v`, `x`, `a()` and `d()` that say nothing about what they do. The same is true of the dialog, the ignore-button listener and the app-level update setup. Nobody can tell which callback handles download progress, or which getter returns the version code, without tracing every call.

The code should read in terms of the library's real API. Checking, downloading, the dialog buttons and the ignored-version handling must behave exactly as they do today.

Today `PushManager` builds its update manager only on the first `checkUpdate` and then runs the check on every call. Setting it up means calling a chain of methods whose names are unclear: `b()` to create it, then `v`, `x`, `u`, `w`, `z` and `t`. The callbacks it overrides are just as opaque. Download complete, error, progress and start are `a`, `b`, `d` and `i`, and the check callbacks are `e`, `f`, `g`, `h`, `j` and `c`. The update bean's getters are `d()`, `f()` and `g()`. The logic around them is sound: the notification is rebuilt only when the whole percentage rises, and the dialog rule is strict. Only the vocabulary makes it hard to follow.

The cause is that every reference to the update library goes through these unclear identifiers rather than its documented types. I plan to switch each one to the library's named API: `UpdateBuilder`, `DownloadCallback`, `UpdateChecker`, `InstallStrategy`, `CheckCallback` and `Update`, plus `ActivityManager` and `UpdatePreference`. That means importing from `org.lzh.framework.updatepluginlib` and using its real method names, such as `setDownloadCallback`, `setUpdateChecker`, `setCheckNotifier`, `setUrl` and `check()`. The alternative is to leave the calls alone and add comments next to each letter. That keeps the code fragile and still hides which override matches which interface method, so a full rename is the better fix.

The main risk is mapping a letter to the wrong meaning, since a swap would compile and quietly change behaviour. I have to pin each one down carefully:
- `d()` becomes `getVersionCode()`, `f()` becomes `isForced()`, and `g()` becomes `isIgnore()`.
- The ignored-set lookup becomes `UpdatePreference.getIgnoreVersions()`.
- The application-context getter becomes `ActivityManager.get().getApplicationContext()`.

The show rule must stay the same: show the dialog only for a strictly higher version code, and then only if the update is forced, allow-ignore is set, or its code is not in the ignored set. The install strategy's second parameter is really a file path, so I'll name it `path`. It is still passed unchanged to `a.j.a.h_2.a`, whose purpose remains unclear.

Several other files have to change in step, because they subclass or call the same types:
- `UpdateDialog` extends `CheckNotifier`. It overrides `create`, reads the `update` field, and cancels via `sendUserCancel()`.
- `IgnoreUpdateListener` saves through `UpdatePreference.saveIgnoreVersion` and dismisses with `SafeDialogHandle.safeDismissDialog`.
- `App.initUpdater` configures `UpdateConfig` with an `UpdateStrategy` and an `UpdateParser`. The parser sets forced, URL, content, version code, version name and the ignore flag by name.

The build dependency probably needs a look to make sure these packages come from the library itself. Anything else still referring to the old identifiers also needs a look.

Edge cases should carry over unchanged. The check callback is still registered only if `reportLatest` was true before the first `checkUpdate`. `noUpdate` still stores the version code and shows the "newest version" toast. The progress arithmetic is untouched, including a zero total casting to `Integer.MAX_VALUE` or 0. The neutral button still needs the ignore flag set and the update not forced. The negative button still needs only "not forced", and the dialog stays non-cancelable.

A test should pin down several behaviours:
- The show rule across equal, lower and higher version codes.
- The rule with forced updates and with a version in the ignored set.
- That pressing ignore stores that version code where the checker later reads it.
- Which dialog buttons appear for each combination of forced and ignore flags.
- That a second `checkUpdate` reuses the existing manager and runs `check()` again without registering new listeners.